The car class still calls helpers and fields under names the rest of the game no longer uses. These include the old math, utility, countdown, overlay and hitbox classes and the old terrain, effect and pickup member names, so it no longer builds against the shared code. Bring it in line with the names the other game classes now use, with no change to how the car drives, wraps around the map, takes damage or fires. One thing should change: when a car that has run out of fuel or time settles onto the ground, the mission should count as failed.

Right now the car reaches for several helpers under names the other classes have dropped. Trig and angles go through FixedMath (atan2, cos, sin). Random numbers and error reporting go through Utils. The time limit is read from Countdown.remaining, and the HUD is marked dirty through Overlay.dirty. On the terrain it reads tilesW, tilesH, shiftBits and lightShift. It walks a Hitbox taken from texture.owner, and calls burst() on effects and use() on pickups. The neighbouring classes already use MathUtil for angle, cos and sin, Timer for timing state, Game.gameTime, and onHit() on effects. So the car is the class left behind.

Most of this is a mechanical rename. FixedMath.atan2 becomes MathUtil.angle with the same argument order. The sin and cos calls map by name onto MathUtil.sin and MathUtil.cos. Utils becomes MidletUtil, Countdown.remaining becomes Timer.timeRemaining, and Overlay.dirty becomes Display.dirty. The texture's collision data becomes a Frame reached through texture.frame, and the code still iterates its count. Effect fields become posX, posY and altitude, matching what the spawning actor already uses. Both effect and pickup impacts go through onHit(). The terrain fields become mapWidth, mapHeight, tileShift and heightOffset. The masks are still built as (size << 20) - 1, so the wrap comment about power-of-two sizes still holds.

I map sin to sin and cos to cos, and do not swap them. The velocity, heading-table and sample-table code in this class already pairs the >>10 scaling and signs with cos for X and sin for Y. That is worth keeping in mind, because the path-following actor's old sine/cosine calls were not a one-to-one name swap. I still need to confirm that MathUtil.sin and cos take degrees and return values scaled by 1024, as the shifts here assume. I also need to confirm that MathUtil.angle returns degrees in the same range, since the heading delta is wrapped by adding 360 when it drops below -180.

The one real behaviour change is in the branch where fuel is below zero, time has run out, or the car is crashed. Today, once the car has descended to within 5 of either the terrain height or the height floor, it calls game.ui.clear(). That only clears the interface. It does not resolve the mission. I want that point to hand off to game.progress.onMissionFailed(), so that running dry or out of time actually ends the attempt. A local fix inside the UI call would not do that. The "OUT OF FUEL" and "TIME'S UP" banners stay as they are.

Edge cases: this branch runs every step while the car is on the ground. So onMissionFailed will probably be called repeatedly, and I need to check that it is idempotent or guarded. The crash-only case (fuel and time fine but crashed) also reaches it, with no banner. The time check is strictly below zero, so exactly zero remaining does not fail. Damage still uses MidletUtil.randomInt over damageLevel + 1 steps and 5 targets. The wobble and spin jitter use MidletUtil.randomEvenInt with the same arguments.

Beyond this class, Terrain, Effect, Pickup, Frame, Timer, Display and the progress object must all expose the names I use. Those probably need a look together with this change. A test should check several things. Running out of fuel, and separately out of time, shows the right banner and triggers the mission-failure path exactly once after the car lands. Positions still wrap at the map edge. Velocity on a heading of 0 and 90 degrees points along X and Y respectively. A projectile hitting terrain, and a pickup within 128, both fire onHit.